This ratings screen, and the fragments around it, are hard to read and maintain. Fragment calls and lifecycle overrides go through short names like g6(), v6(), i6(), c6(), D8(), I6(), J6(), m7(), H7(), p7() and i7(), and the comments repeat them, so you have to already know what each one means. We want the code to use the standard Android Fragment names, such as getArguments(), getParentFragment(), getContext(), getActivity(), startActivity(), getString(), onCreateView(), onViewCreated(), onDestroyView() and onCreate(), with no change in behaviour. Then reviewers and new contributors can follow the lifecycle and navigation at a glance.

Right now ProductRatingsFragment extends c_2 and overrides m7, H7, p7 and i7. Its bodies call g6(), v6(), i6(), c6(), D8(), I6() and J6(). Going by usage, each maps to a familiar Fragment operation. g6() gives the Bundle that holds "data". v6() is cast to RouterProvider to reach the router. i6() is the Context for the LinearLayoutManager. c6() is the host that builds the Intent and gets finished. D8() launches that Intent. I6() and J6() resolve string resources, without and with format arguments. The names are unclear, and the comments mention them too, for example "Returns null when g6() is null" and "Runs after super.p7()". That makes the documentation as opaque as the code.

What I need is a pure rename to the standard API names. The logic stays the same. getProductFromArgs keeps its three nested checks and still returns null when arguments are missing, the key is absent or the value is not a ProductFullInfo. restartToAuth still does nothing without a host, still puts the same three extras, and still starts the activity and finishes the host. handleBack still calls d() on the parent's router and returns true. The session check in onViewCreated still chooses between the create-review action and the other branch exactly as before.

The other option would be to leave the calls alone and just add comments. But the neighbouring fragments get the same treatment: ProductFragment, ProfileEditFragment and LoyalCardFragment all move to getContext(), getParentFragment(), getActivity(), getString(), setArguments() and onViewCreated(). One consistent vocabulary across these screens is worth more than notes next to each call. I also update the Javadoc and inline comments in the same pass, so they don't point at names that no longer appear.

The overrides carry the risk. m7, H7, p7 and i7 are marked @Override, and after renaming they have to override real methods on c_2 or what it extends. I still need to check that the base class chain declares onCreateView, onViewCreated, onDestroyView and onCreate with matching signatures. If it doesn't, the annotations fail to compile, or worse, a hook silently stops being called. The super calls in onViewCreated, onDestroyView and onCreate must target the renamed parents, so that unbinder.unbind() still runs after the parent teardown. The binding in onDestroyView is still not guarded against a second call, and that is outside this task. The string lookups inside RatingAdapter's binding code need care too. They resolve to the enclosing fragment as long as RatingAdapter stays a non-static inner class, and getString with format arguments should pick the same overload J6 did. The comment saying the text is set even when the view is hidden stays true.

Beyond this file, every subclass or caller of c_2 and BaseFragment that still uses the short names has to move together. Otherwise the build breaks partway through. The other fragments listed are part of that sweep, and I should search the project for any remaining g6/v6/c6/I6-style calls, and for other callers of c_2's lifecycle, before calling this done.

Tests should pin the behaviour so the rename can't drift. getProductFromArgs should return null with no arguments, with a Bundle lacking "data", and with a non-ProductFullInfo value, and return the product otherwise. The ratings list should show the empty-state view when there are no ratings and bind the adapter otherwise. handleBack should return true and call the parent router's d(). restartToAuth should launch GlobalActivity with NEED_AUTH true and the other two extras false, then finish the activity. A lifecycle test should confirm that onViewCreated and onDestroyView are actually invoked, so an unresolved override is caught.